When tapping an audio item to select or deselect it for hiding fails with an exception, nothing is logged and the row can be left showing a selection state that does not match the selected list. Failures should be recorded, and the row should be brought back in line with the actual state.

The selection toggle in EQ_Audio_Adapter runs inside a try block. That block updates EQ_AllAudioFragment.select_audio_dataList and sets the "Hide (n)" label on btn_audio_hide. The catch only calls e.getMessage() and throws the result away, so any failure vanishes silently. If the exception happens partway through, the row's checkbox or highlight may already have changed while the list has not, or the other way round, and the user gets no sign of it.

I'll replace that no-op with Log.e under the adapter's name, passing the exception so the stack trace is kept. I'll also call notifyItemChanged(position) so the row rebinds from the adapter's data instead of keeping a half-applied look. This probably depends on the bind code deriving the selected look from select_audio_dataList, which I still need to check. Rebinding one item is cheaper than notifyDataSetChanged and less jarring for the user.

An edge case is a stale or out-of-range position. notifyItemChanged on a bad index can misbehave too, so I want to confirm how position is obtained. A test should force an exception during the toggle, then check that the error is logged and that the row rebinds to match the list.